On the redundant controller settings panel, Apply never reports success, even when the write works, so the user gets no confirmation. In demo mode the new settings are forgotten, so the next Apply compares against stale flags. A failed write only prints a stack trace instead of telling the user. The write policy combo also doesn't reflect what Apply writes: with bit 8 clear it shows Enabled only if an unrelated bit is set. Apply should report success correctly, remember the written flags, surface failures the way the other parameter tabs do, and show write policy from bit 8 alone.

Today `ApplySetting(ModeMask, Value)` first calls `realDevice.getPage52()` and throws the result away. It then fills `setPageData` with one block for item 6 under the mask and, outside dummy mode, calls `setPageData` directly. If that does not throw, it stores `modeFlags = Value`. It catches `EIException` and `AgentException` and only prints their stack traces. Whatever happens, it returns false. So the caller cannot tell success from failure, and dummy mode never updates `modeFlags`.

The other parameter panels I am filling in (Drive side, Trigger, Communication) all send through `CfgParameterPane.sendPage` and treat its boolean as the result. I want this panel to follow the same pattern. Outside dummy mode, a false from `sendPage` returns false and leaves `modeFlags` alone. Otherwise, including in dummy mode, `modeFlags` takes `Value` and the method returns true. That gives the demo device the same keep-what-you-applied behaviour the other panels have. Error reporting then lives in one place, probably in `sendPage`, and I should check that it tells the user rather than only logging. The two exception imports are no longer needed here. I am also dropping the unused page 52 read, since it only costs a round trip. I still need to check that the caller of this method uses the return value to show the success message.

The write policy display now depends only on bit 8: set shows index 0 (Disabled) and clear shows index 1 (Enabled). The old fallback on bit 1 never matched anything Apply writes. Tests should cover three things. First, dummy-mode Apply returns true and updates `modeFlags`. Second, a failing send returns false and keeps the old flags. Third, the combo reads index 0 for flags with 8 set, and index 1 both for 0 and for 1 alone.